The top-up history list can show stale or duplicated entries. When a new date range is requested, old rows linger on screen until the response arrives, and overlapping requests can append results twice. The list should always show exactly the latest query's results.

Right now CallTopUpHistoryAPI clears historyItemList at the start but never tells the list view's adapter. Until the API call returns, the ListView still shows rows for data the adapter no longer holds, which is inconsistent and can crash when the user scrolls. The success callback, OnSuccessTopUpList, stores the returned list in mTopUpHistoryList and appends each of its entities into historyItemList. If two queries are in flight, for example when the user changes dates quickly, both callbacks append to the same list and the entries end up doubled.

So I'll notify the adapter right after the initial clear. I guard on lv_list and its adapter being non-null, because the first call may run before the adapter is set. I cast the adapter to BaseAdapter, which probably matches what the fragment installs, but I should check. I'll also clear historyItemList again at the top of the success callback so each response replaces the list instead of adding to it. I'm not adding request cancellation or sequence tracking. A late response from an older query could still win, but it won't duplicate. A test should pin that two successive successful responses leave only the second list's items, and that the adapter count drops to zero as soon as a new query starts.